Several custom views store pixel sizes converted from dp (the indicator radius and cell spacing in the preview grid layout, and similar values in the indicator and flow layouts) in fields named in ALL_CAPS, as if they were constants. They are not: they are ordinary instance fields assigned at init time. The naming misleads readers and breaks the project's m-prefix convention for members. A few locals and a listener parameter have vague names too, such as scrollX1, mTempBottom, and selectedChanged. The last one describes the item's prior selected state, not a change. The aim is clearer, convention-following names with no change in behaviour.

In the preview layout, INDICATOR_RADIUS and SPACE are declared as plain private int fields and set in the init path from SizeUtils.dp2px(4). Their names look like static final constants, but they depend on display density and are per-instance. A reader seeing SPACE in onMeasure, onLayout and the divider drawing could reasonably assume a compile-time value. The fix is to rename them to mIndicatorRadius and mSpace, matching the other members like mDisplayWidth and mMeasuredChildWidth.

I considered making them real constants instead. That doesn't fit, because dp2px needs the resources at runtime. Static fields initialised lazily would also be wrong if density could differ per context. Keeping them as instance fields and fixing only the names is the honest choice.

Other names in the same file need the same treatment. In the TWO-mode loop of onLayout, mTempBottom is a local, so its m prefix wrongly suggests a field. It becomes cellBottom. In ACTION_UP, scrollX1 exists only to avoid clashing with the scrollX declared in the move branch. upScrollX says when it was captured. The OnItemSelectedListener parameter selectedChanged is the worst case. The Javadoc says it carries the item's selected state before the tap and is always false for a swipe, so "changed" describes it wrongly. I'll rename it alreadySelected and update the doc sentence to use the new name.

Comments that mention the old names have to follow: the mMeasuredChildWidth doc, the dot-spacing doc, and the worked example in onLayout. Otherwise they point at identifiers that no longer exist. The same pattern appears in sibling views. IndicatorView has SPACE and INDICATOR_WIDTH, and FlowLayout has ITEM_HEIGHT, ITEM_MARGIN and ITEM_PADDING plus a one-letter binding variable b. I'll rename those in the same pass so the convention is consistent everywhere.

The main risk is a missed reference. Since the fields are private, any leftover use fails to compile rather than silently pointing at something else. The interface parameter rename is source-compatible for implementers, because Java doesn't bind parameter names. Still, I need to check how implementations name the parameter so the meaning reads consistently. Every arithmetic expression must stay exactly the same. This includes the indicator offset formula, the (mDisplayWidth - mSpace) / 2 cell sizes, the i % 2 and i / 2 grid placement, the page rounding in ACTION_UP, and the 500 ms startScroll. Only identifiers change.

No new behaviour means there's nothing new to test. The right check is that existing behaviour is pinned down. For a given size in TWO and FOUR modes, child bounds should match what they were before. The indicator dots should land at the same x positions. The index chosen on ACTION_UP should be the same for a given scroll offset and velocity. The selected flag passed to onItemSelected should be unchanged for both a tap and a swipe. A build that compiles cleanly plus a visual check of the preview, indicator and flow views should be enough.